The generated binding classes set check box state through an unclear helper, `kotlin.jvm.internal.i_2`, whose meaning is hard to follow and which does not belong in that Kotlin runtime package. Checked state and change listeners should go through the standard data binding compound button adapter, so the bindings are readable and rely on a known API.

Right now `executeBindings` in this branch item binding calls `i_2.j(checkBox, checked)` whenever bits in `0x3L` are dirty, and the class imports `kotlin.jvm.internal.i_2` just for that call. What `j` does internally is unclear from the name. Other bindings use the same pattern, and some also call `i_2.k(checkBox, listener)`. From how it is used, `j` probably sets the checked state and `k` probably attaches a checked-change listener. I'd rather call `CompoundButtonBindingAdapter.setChecked` from the androidx data binding adapters. That is the documented adapter for `android:checked`, and as far as I know it skips the write when the value already matches, so listeners don't fire on a rebind that changes nothing.

I use the fully qualified name at each call site and drop the `i_2` import instead of adding another import line. The same swap goes into every binding impl that uses `i_2`. Where `k` appears, it becomes `setListeners(view, null, listener)`. The dirty-flag masks and the `BindingAdapters.setText` calls stay the same. A test should bind a `ProductWarehouseAccessibleBranchModel` and check that the checked state and the text both follow the model, including after the model changes.